FormRowContent, like the other composable lambdas in this package, implements the three-argument interface l91 with a method c. It uses v81 for the click action and returns tf4.a, all names that say nothing. It should work as a standard Kotlin three-argument function and return Kotlin's Unit, so the code reads clearly and fits callers that expect the standard function types.

FormRowContent implements l91 and overrides c(Object, Object, Object). In c it reads the composer and changed flags. When the composer says to render, it remembers a TaskRunner built from modifier and item and hands it to s52.z as a v81, along with item.text, a top padding of 6 and spacing. Otherwise it calls composer.R(). Either way it returns tf4.a. These names stand in the way of reading the class, and a three-argument function type with a unit return has standard names in the Kotlin runtime.

I will have the class implement kotlin.jvm.functions.Function3, rename c to invoke, cast the remembered object to Function0, and return Unit.INSTANCE. The rendering logic stays the same. I could keep l91 and only add comments, but the sibling classes IconLambda, ChainActionLambda, ComposeLambda4 and ComposeLambda2 are moving to the same types at once, so l91 and v81 should be replaced everywhere together. s52.z's parameter, and whether TaskRunner implements Function0, still need a look so that the cast holds. A test should check that invoke returns Unit.INSTANCE on both the render path and the skip path.